For a BigCommerce shop, the order list under My Account never shows the shop's orders. The first load, pull-to-refresh, and loading more pages all request orders from the Magento order endpoint, whatever kind of shop the app is running against. So customers of BigCommerce shops cannot see their order history in the list, even though other parts of the app already handle BigCommerce order details. For these shops, the list should show each order's number, date, status and total, with the same paging and refresh behaviour that Magento shops have today.

Today MagentoOrderListPresenterImp builds every order request in the same way. The initial load, the two load-more paths and the refresh each call setParameters(DEFAULT_PAGE_SIZE, page) on mGetMagentoOrderListV2UseCase and run it with a new GetMagentoOrderSubscriber. That subscriber is typed to MagentoOrderListV2Biz and passes the result to transform2MagentoOrderListItemV2Biz. The shop type is never checked, so a BigCommerce app always hits the Magento endpoint.

A use case that fetches a BigCommerce order list already exists, exposed under the name getBCMOrderListUseCase. I inject it as one more BaseUseCase constructor argument. That means changing MyAccountModule.provideMagentoOrderListPresenter to take the new named use case and pass it on. The generated factory, MyAccountModule_ProvideMagentoOrderListPresenterFactory, also has to gain a matching provider field and parameter so the argument order still lines up. The four call sites repeat the same two lines, so I fold them into one private loadOrderPage(page). It chooses the BCM use case when mSettingModel is non-null and getAppType() equals JmConstants.AppType.BIG_COMMERCE, and the Magento V2 use case otherwise. A null setting model falls back to Magento, which keeps the current behaviour for any shop whose settings have not loaded yet. The page counter, the pre-increment and the state handling stay as they are.

I could have written a second subscriber class for BigCommerce. But everything apart from the mapping step is identical: the ProcessingState updates, hiding the loading views, addToOrderListManager, and the error and completion paths. Two copies would drift apart. Instead I widen GetMagentoOrderSubscriber to DefaultSubscriber<Object> and, in onNext, pick the mapper by checking whether the result is an instance of BCMOrderListBiz. Anything else is cast to MagentoOrderListV2Biz, which is exactly what the Magento branch delivers today. This does give up compile-time typing, so if another result type ever reaches this subscriber, the cast would throw.

The mapping goes in UserModelDataMapper as transformBCMOrderList. The list rows already render IOrderModel through MagentoOrderItemV2Model, so I fill that model from BCMOrderListItemBiz. The id comes from String.valueOf(getId()) and the status from getStatus(). getDateCreated() fills both the created and updated dates, since the list item has no separate update date here. getTotalIncTax() becomes the grand total, and getDisplayPrice() becomes the display grand total. A null list biz, or a null getList(), gives an empty list, so an empty shop still renders cleanly instead of crashing.

Some edge cases need thought. Load-more only fires when mOrderModels is non-empty, so an empty first BigCommerce page stops paging, just as it does for Magento. Filtering and sorting work on the mapped IOrderModel list, so they should apply unchanged, but how sorting reads the date strings is probably worth checking against BigCommerce's date format. I should also confirm that getBCMOrderListUseCase accepts a page size and a page number in that order through setParameters. That use case lives elsewhere and still needs a look.

Tests should cover the following. With a BIG_COMMERCE setting model, the initial load, refresh and load-more each execute the BCM use case with DEFAULT_PAGE_SIZE and the expected page, and never the Magento one. With any other app type, or a null setting model, the Magento V2 use case runs. onNext must handle both result types and hand the right mapped list to the view. transformBCMOrderList must copy id, status, dates and both totals, and must return an empty list for null input or a null inner list.